Adding a file path to Chopsticks while its background thread is polling can break polling. The polling thread walks the list of paths and the set of listeners while callers change them from other threads. A path added mid-poll can make the poll fail or be skipped, and the existing paths may stop being refreshed. A path added at any time should be picked up and polled. The paths that were already there should keep being polled without interruption. Listeners added or removed concurrently should be handled the same way.

Chopsticks is a singleton. Its constructor starts a thread running run(), and that thread iterates _filePaths, an ArrayList, and notifies _listeners, a HashSet. Meanwhile addFilePath and addListener are called from whatever thread the caller is on. An ArrayList or HashSet changed during iteration can throw ConcurrentModificationException. Its contents may also simply not be visible across threads. Either way the poll loop can blow up or miss the new path, and probably the other paths stop being refreshed too. Paths and listeners change rarely and are iterated on every poll, so that is the root cause I want to remove.

Wrapping every access in synchronized blocks would also work. But I would either hold the lock across slow network reads, which would block callers of addFilePath for the whole poll, or have to copy the list by hand each time. CopyOnWriteArrayList for _filePaths and CopyOnWriteArraySet for _listeners fit the read-heavy, rarely-written pattern. Iteration runs over a snapshot, so a path added mid-poll is not seen by the current pass but appears on the next one, and nothing throws. I will keep the declared types as List and Set so the rest of the class does not need to change. The HashSet import goes away. The ArrayList import stays, since probably something else in the class still uses it. I still need to check that removals inside the loop don't go through an iterator's remove(), because copy-on-write iterators don't support it.

The test serves a slow endpoint that sleeps 1500 ms and a fast one. It adds the slow path and waits on a latch until the server is inside that request, then adds the late path. It keeps reading from the listener queue until a Peanut carrying "late" = 2 arrives. It also asserts the slow endpoint was hit exactly twice, which pins down that the existing path kept being polled after the addition. It releases the singleton in finally.